The diagram screens only show the first 599 timetable entries. The train-number labels, the train lines and the number overlays all stop at that point, so any trains further down the list never appear on the diagram. The timetable now has more entries than that: every entry up to 782 should be drawn and labelled, on this screen and on the other diagram screens that share the same data. The labels must still fit inside the existing bitmap and keep the same 16-per-row cell layout. That layout is what the number lookup depends on.

The three loops in this activity are all hard-coded to 600. One builds the train-number bitmap, running j from 1 while j < 600. One draws the train segments, running i from 0 while i < 600. One overlays the number textures, also to 600. Each loop calls train_line to load an entry into GlobalVariable. The segment and overlay loops then filter on x1 == 1, x2 != 6 and z1 == 9. The entries now reach 782, so anything past 599 is silently skipped. The fix is to raise the bound to 783 in every loop, so that the bitmap and the drawing loops agree on how many cells exist.

I could derive the bound from the data instead of using a literal. The other diagram activity uses the same literal in its matching loops, though, and I am changing those to 783 as well. Keeping literals that match is the smallest consistent change for now. Pulling the count into one shared value would be nicer, but it would touch how train_line's data is sized, and that still needs a look.

The main edge case is whether the bitmap is big enough. Cells are 64 px wide, 16 per row, with rows 16 px apart and the baseline at row*16 + 32. Entry 782 is cell 781. That puts it in row 48 with its baseline at 800. The other activity's comment calls that bitmap 1024 px, and 800 fits inside it. I am assuming this file's bitmap is the same size, and I should check that. The layout comment needs updating from row 37 / baseline 624 to row 48 / baseline 800. I also need to confirm that train_line really has data for indices up to 782 and doesn't read out of range.

While I'm in the VBO setup, I'm moving FLOAT_BYTE_SIZE out of the inner block to the same level as vertexBuffer. That way it is in scope for later code in that method, probably a stride or size calculation. Its value stays 4.

A test should check that train_line(782) gives a label cell at row 48 with baseline 800 within the bitmap. It should also check that an entry above 599 that passes the filters now gets both a segment and a number overlay drawn.